The WebRTC call handling refers to call states through `org.linphone.core.WelvaniaCall`, and parts of the WebRTC core also use `WelvaniaCore`. These names do not match the call and core classes the linphone library provides, which are `LinphoneCall` and `LinphoneCore`, so the call modules probably fail to build against it. Every place that stores, compares or passes a call state should use the library's `LinphoneCall.State`, and the core references should use `LinphoneCore`. Call behaviour must not change: busy replies, answer handling, the one-call-at-a-time rule and end and release transitions should all work as they do now.

Today this class keeps two state fields, `mCurrentState` and `mGlobalCallState`, both typed as `WelvaniaCall.State` and both starting at Idle. Every decision point compares against that enum. `makeCall` starts a call only when the shared state is Idle. The `webrtc_call` branch sends a busy reply unless the local state is Idle or the message id repeats the current one. `webrtc_answer` is discarded unless the local state is `OutgoingRinging`. `setCallState` moves to the End task on Error, the Released task on CallEnd, and so on. `setGlobCallState` lets messages write the shared state only when this is not a WebRTC call, and it stores CallReleased as Idle.

The problem is the type itself. `org.linphone.core` provides the call class as `LinphoneCall`, and probably nothing named `WelvaniaCall` resolves there. So the fix is to point every import, field, signature and comparison at `LinphoneCall.State`. In the WebRTC core, `WelvaniaCore` has to become `LinphoneCore` for the same reason.

I could wrap the library enum in a local one, or add a thin class that keeps the old name. Java has no type aliases, though, so a wrapper would need a mapping layer at every boundary where a state crosses into or out of the library, such as `declineCall` or the incoming-state factories. That layer would be a new place for states to get mismatched. A direct rename keeps every comparison reading exactly as it does now, and it does nothing to the branch logic.

The rename only preserves behaviour if `LinphoneCall.State` has every constant this code names: Idle, IncomingReceived, CallIncomingEarlyMedia, OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia, Connected, StreamsRunning, CallEnd, Error and CallReleased. I still need to check each one against the library. A missing or differently spelled constant, such as a plain `IncomingEarlyMedia`, would silently change which branch runs if I substituted something close. These are all reference comparisons on enum constants, so equality semantics don't change.

Several methods here carry `@Override`: `setCallState`, `getCallState`, `getGlobCallState` and `setGlobCallState`. Their declarations in `ICallStateBridege` and/or `IWebRtcCall` must switch types at the same time, or this class stops compiling. The same goes for the static factories `ICallState.getInComingCallState`/`getOutCallState` and `IWebRtcCallState.getInComingCallState`/`getOutCallState`, the busy check and `canSendIce` in `WebRtcCore`, and any listener or event code that receives a state through `EventManager.sendCallStateEvent`. I should search the whole project for remaining `WelvaniaCall` and `WelvaniaCore` references so that none are left behind.

Tests should pin down that the behaviour is unchanged under the new type:
- `makeCall` runs the Idle path only when `getGlobCallState()` is Idle.
- A `webrtc_call` with a different msg id while not Idle triggers `sendBusyMessage`, and one repeating the current id does not.
- `webrtc_answer` is dropped unless the state is `OutgoingRinging`.
- A peer end during outgoing ringing sets `Reason.NoResponse`.
- `setGlobCallState(CallReleased, true)` yields Idle when this is not a WebRTC call, and has no effect on the shared state when it is.
- `callEnd` sets `Reason.Declined` only from Connected.
- Resetting the call state back to Idle still leaves `getCallState()` at Idle.